On the add-money screen, typing an amount far beyond the int range, such as 3000000000, after picking net banking must be refused with the normal "Maximum amount to add is ₹10000" error and a disabled recharge button. It must not crash, wrap around, or get through.

The existing tests in this class cover amounts near the ₹10000 cap. They do not cover a value too large for an Int. If the validation on etAddAmount parses the text as an Int, "3000000000" may throw or be treated as empty instead of as too large. In that case the maximum error would not show, and btn_recharge_now might keep an enabled state it should not have. I still need to check how the screen parses the amount. The fix probably belongs there, not in the test.

The test should follow the same steps as the others. It signs in a user with zero balance through MoneyJobs.signedIn, opens the activity, and taps the net banking option so a payment method is chosen and the amount is the only thing failing. Then it sets the huge amount. It should check that the EditText error text is exactly "Maximum amount to add is ₹10000" and that the recharge button is disabled. The exact message matters because it shows the value was read as over the maximum, not rejected for some other reason.